The live class screen is tied to things it shouldn't depend on. Its API addresses are hard-coded, so pointing a build at a different backend leaves the stream, download, cover image and web-request interception still hitting the old host. Several string and drawable lookups reach into other SDKs' resource classes (Zoom, Paytm), so a library update or removal breaks the build. Downloads ignore a user-chosen storage location. One Glide chain uses unreadable method names. The screen should use the app's configured API base, its own resources, the preferred storage path, and readable Glide calls.

Right now the live class activity builds every server address from a literal base string. The HLS stream URI for a recording, the download URL in startDownloadService, the Glide cover URL, and the two prefixes in interceptWebRequest (the full reader API prefix plus a copy with "/readerapi" stripped) each embed it. Meanwhile ApiClient already exposes getBaseUrl(), and the companion YouTube live activity is being moved onto it too. Because the literals are scattered, the screen drifts whenever the environment changes, and interception can stop matching requests from the real backend. That means cached or decrypted content stops being served.

The fix is to build each of these from ApiClient.getBaseUrl(). I'm assuming it returns the reader API root with a trailing slash, since every literal ran through "/readerapi/" and the suffixes go straight on with "courses/", "videos/" and so on. The download URL used to append "courses" after "/readerapi" and then File.separator, so "courses" after the base keeps the same shape. interceptWebRequest keeps its replace of "/readerapi" on the base to derive the plain host prefix, so it still only works if the configured base contains that segment. That's worth a check against how getBaseUrl is defined, but I'm not changing the logic. Swapping in a shared constant string would be the obvious alternative, but it still splits configuration from the client that actually sends the requests.

The resource references are a separate fragility. The paused icon comes from us.zoom.videomeetings.R.drawable.exo_icon_play, "processing" from com.paytm.pgsdk.R.string, and ok/cancel from us.zoom.core.R. These resolve only because those SDKs merge their resources in. I'm pointing them at the app's own R. That probably means the app module has to declare processing, ok, cancel and the exo_icon_play drawable if merging doesn't already provide them. I still need to check this in the resource files, or the build fails. YtLiveActivity gets the same treatment for its black status bar colour.

The cover-image Glide chain calls m(...) and V0(...). I can't tell what those are meant to be from the names alone, but in context they take a placeholder drawable and an options object. So I'm replacing them with placeholder(...) and apply(ImageOptions.centerCrop()). The import moves from imaging to images, and AppPreferences/AppUtils move from common to utils. That matches the package moves elsewhere, while CourseFileUtils stays in common. The other activity drops its g5/z4 imports for RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade().

For downloads, the path currently starts at CourseFileUtils.getCourseDir(this). I'm passing that through store.getCustomStoragePath(...) so a user's storage choice is respected. I'm assuming the store falls back to the given directory when no custom path is set. I need to confirm that, and also that existing downloads saved under the default directory are still found by whatever reads them back.

Tests should pin down a few things. The stream, download and cover URLs should all start with the configured base and keep their existing query parameters. interceptWebRequest should still match both the API prefix and the stripped host prefix. The download path should use the custom storage location when one is set and the default otherwise. A build without the Zoom and Paytm artifacts should compile and show the localized ok/cancel/processing strings.